The scanning and booking screens identify the logged-in user to the server and on submitted records with a secondary stored user id, not the user's main id. Area lists, dashboards and new scannings can therefore come back or be saved under the wrong user. All of these should use the main user id.

In this activity, `getArea()` passes `sharedObjects.getUserId_2()` to `RestClient.get().getArea`. The method that builds the new scanning bean does the same through `bean.setMREUser_ID`, and that bean is always sent with status "0". The same pattern runs through the booking, dashboard and ZI scanning screens. What `getUserId_2()` holds compared with `getUserId()` is unclear from these call sites. The intent is that every request and record keys on the main login id, so I replace each use with `getUserId()` across all affected activities. I do not special-case one screen, because mixing ids would leave the area list and the submitted `MREUser_ID` out of step.

I still need to check whether anything else reads `getUserId_2()`, and whether it can now go, which is probably a job for the shared-objects class and the login code. A test should confirm that the area request and the saved scanning both carry the `getUserId()` value.